The composer checks the attachment size limit in two places, and each place writes the byte count out as a bare number. If the mail layer's limit ever changes, these checks will silently drift from it, and users will see confusing accept or reject decisions. Both checks should rely on the single limit the mail layer defines. The nearby draft-saving code should also be made a little tidier. Behaviour should stay exactly as it is now.

The composer applies the attachment cap in two places. When sending, it sums `pendingAttachments` and rejects if the total is strictly greater than 5,242,880 bytes. When picking a file, it rejects if `current + bytes.size` is strictly greater than that same number. In both cases it shows the `composer_attach_too_large` toast, sets the status text and returns. The number is hand-copied, so nothing ties it to the limit the repository works with. I want both comparisons to read `MailRepository.MAX_ATTACHMENTS_BYTES`. I need to confirm that constant is a Long equal to 5,242,880, so the strict `>` and the comments' worked examples (5,300,000 and 5,500,000 over the limit) stay correct.

I prefer a repository constant over a private constant in the activity. The point is to keep one value that the send path and the UI both agree on. A second local copy would only move the duplication somewhere else. The same tidy-up runs across the app: LLM client defaults, the build version string, and clearer function names. This file's part is the constant plus a small cleanup in the draft-on-exit path, where the single-use `draftTextTo` local folds into the `splitAddrs` call. `toList` keeps the same value there.

A test should pin the boundary. A total of exactly 5,242,880 bytes is accepted, and one byte more is rejected, both for the send check and for adding a file. It is also worth checking that the draft is still saved when only the To field has content.